The settings screen entry point in NetworkComposeUtils still takes and resolves a SettingsViewModel. The settings content and its action handlers now work against AccountViewModel, so the screen no longer compiles or lines up with them. The entry point should supply the view model those pieces expect.

Right now the settings composable in NetworkComposeUtils declares its viewModel parameter as SettingsViewModel. Its default value resolves that view model from LocalViewModelStoreOwner, and checkNotNull throws when no owner is provided. That value is then passed to SettingsContent. SettingsContent now takes an AccountViewModel. StringActionHandler holds one too, and ClickActionHandler casts its target to AccountViewModel. So the old type either fails to compile here or makes the cast fail at runtime. I'll change the parameter type and swap the import from SettingsViewModel to AccountViewModel.

The body of the default run block probably needs a look as well. If it names SettingsViewModel in the lookup through the owner, that reference has to become AccountViewModel so the default matches the declared type. The owner check and its error message stay as they are. I'm not adding a compatibility alias; one type everywhere is simpler. A test should compose this screen with a ViewModelStoreOwner and confirm it resolves an AccountViewModel. It should also check that the language click action's cast in ClickActionHandler succeeds.